The layout class sizes and places every sprite and rect by multiplying design-pixel numbers by `scale`, but most of these expressions wrap the integer literal in a redundant `(float)` cast, e.g. `(int)((float)24 * scale)`. A few spots, such as the background and big-panel sprites, already use the plain `(int)(720 * scale)` form, so the file mixes two styles and the long form is hard to scan. I want one consistent, readable form throughout. Every computed pixel value must stay exactly the same at any scale, because touch areas and drawing depend on them.

Right now nearly every dimension in the layout class is written as `(int)((float)N * scale)`: the slot positions for the top and bottom rows, the option, bulb, check and badge sizes, the avatar, title, icon, arrow, dialog, quit and retry rects, the HUD, score, button and logo offsets, the level-button and choice rects, and most `Sprite` sizes in the constructor. The `backgroundSprite` and `bigPanelSprite` lines already use `(int)(N * scale)` with no inner cast. So the file does the same calculation in two ways, and the dominant form is noisy enough that reading the actual design numbers is tiring.

The inner `(float)` does nothing as long as `scale` is a floating-point type. Java's binary numeric promotion already widens an int literal to float when the other operand is float, or to double when it is double. `(float)24 * scale` and `24 * scale` therefore give the same result type and the same value. Every literal here is a small whole number, far below 2^24, so it converts to float exactly and there is no rounding before the multiply. The outer `(int)` still truncates toward zero as before. The one thing I must confirm before editing is the declaration of `scale`. If it were an integer type, dropping the cast would turn float math into integer math and change results. The existing cast-free lines for the background and big panel, and the comment about `panelWidth` storing a truncated whole number as float, suggest it is floating-point. I will still check rather than assume.

Another option would be a small helper that scales a design value. That would tidy things further, but it adds a new name and changes how the fields read. It also raises questions about array-initializer ordering, since these field initializers depend on `scale` already being set. Simply dropping the cast is the smallest change that brings everything to the form the file already uses in places. I keep each expression's structure and operand order, so readers comparing numbers against the design still see the same values in the same places.

There are a few edge cases to watch. The quit button's y is written `-(int)((float)9 * scale)`, with the negation outside the truncation. It must become `-(int)(9 * scale)` and not `(int)(-9 * scale)`. Those two agree for truncation toward zero, but keeping the same shape avoids any doubt. Zero entries like the dialog's and retry button's y stay as `(int)(0 * scale)`. The `dialogSprite` line has an extra space after the cast, and I can leave it alone. The `closeSprite` and `closeSpritePressed` sizes are deliberately unscaled at 100x100, so they stay untouched. The `panelWidth` and `panelHeight` assignments still truncate before being stored as float, which the comment describes.

Nothing outside this file should need to change. The field names, their types and their visibility (`public final` versus package-private `final`) stay exactly as they are, and only the initializer expressions get simpler. Callers reading `slotPositionsTop`, `avatarRect` and the rest keep getting the same arrays. I should still search for other files that repeat the `(float)N * scale` pattern. This task is limited to this class, but it would be worth noting them.

For a test, I would build the layout at several scale values, for example 1.0, a fractional value below one, and a non-integer value above one. Then I would assert that every scaled field and sprite dimension matches the value computed with the old cast-to-float form. Fractional scales matter most, because that is where truncation happens. The test should include the negated quit-button y and the 0 entries. It should also check that the close sprites remain 100x100 at every scale.